The videos screen code depends on a set of unclearly named helpers (e_2.x, k_2.s, fa.d_2, ga.i_2.z0, ga.e_2.H). They stand for ordinary operations: creating a lazy value, starting with an empty list, building a key/value pair, taking the first element of a list, and reading a file's extension. No one can tell that from the names, so the screen is hard to read, review and change. The screen should call the standard Kotlin library for these operations so each call says what it does. Nothing the user sees should change.

Today the activity builds its four lazy members (viewModel, appContext, playbackSession, videoPlayerSession) through e_2.x. It seeds sortMode in onOptionsItemSelected from k_2.s. It packs the storage dialog's root-folder argument into an array of fa.d_2 before handing it to z_2.d. It takes the first recording folder, or the first selected file, through ga.i_2.z0. It reads a file's extension for the open intent's MIME type through ga.e_2.H. None of these names say what they do. I have to infer it from the call sites: the fields are already typed kotlin.Lazy, the pair has a key and a value, and the extension result goes straight into getMimeTypeFromExtension.

My fix is to call the kotlin standard library for each one. That means LazyKt.lazy, CollectionsKt.emptyList, kotlin.Pair, CollectionsKt.first and kotlin.io.FilesKt.getExtension, with the imports changed to match. I could rename the existing helpers or wrap them, but that keeps an extra layer. The sibling classes already move straight to stdlib: FileActionClickListener and VideoPreviewDialog call FilesKt.getExtension, and VideoListViewModel uses kotlin.Pair and CollectionsKt. Doing the same here keeps the package consistent, and readers already know these calls.

I need to confirm a few behaviours before swapping. First, LazyKt.lazy gives a synchronized lazy. The fields stay lazily created on the first getValue(), as the comment promises. InitializerLambda and LazyViewModelInit must be usable as the lazy's initializer, which I still need to check. Second, what k_2.s holds is unclear from its name. I read it as the empty list, but I need to confirm that before replacing it with emptyList(). Third, z_2.d turns the pairs array into the fragment's argument Bundle. It must accept kotlin.Pair elements, and I need to look at it because that call stays as it is.

Now the edge cases. CollectionsKt.first throws on an empty list. In the delete-confirmation path that is fine: one file takes its own name, any size of one or less other than exactly one returns early, and the later first() calls only run when there is at least one file. In the permission-result branch, first() is applied to StorageUtils.getRecordingFolders with no guard. If that can return an empty list, the new call throws. The old helper probably did the same, but I should check its behaviour so I don't quietly change failure modes. getExtension returns an empty string for a file with no dot, and the MIME lookup then yields null, as the comment already describes.

Beyond this class, the same kind of helper shows up in VideoListViewModel, LoadFolderTask, FileActionClickListener and VideoPreviewDialog, and those get the same treatment. I should search the project for any remaining users of the helpers. I should also verify that nothing else still builds the storage-dialog arguments with the old pair type.

A test should pin down the following. The storage menu item opens a dialog whose ARG_ROOT_FOLDER_PATH argument equals the view model's output directory path. Deleting a single file is titled by that file's name. Deleting several directories or files uses the matching title joined with the count, chosen by the first entry. Opening a file sets a MIME type derived from its extension. A granted permission reloads from the first recording folder. Each of the four lazy members runs its initializer only once, on first access.